The app-list code is hard to read because of meaningless names. In the exit screen, the parsed cache object is called jSONObject, and the boolean passed through onAppsLoaded is called z here and flag elsewhere. Nothing says what that boolean means, so anyone reading the listener has to trace the callers to learn when results are kept or dropped. Rename these so the code states its intent, with no change in behaviour.

In the exit activity, the cache-reading block parses appListCache into a JSONObject named jSONObject. It checks "status", copies ac_link and privacy_link into AppConfig only when they are non-empty, then hands the "data" array to appLoader.parseApps and shows the result. The onAppsLoaded override takes a boolean called z and ignores the result entirely when z is false. The AppListLoader.AppListListener interface and load() call the same value flag, and the abstract app-list activity also uses flag. The boolean is threaded from load() straight through to the callback, and the exit activity gates on it. Judging by how it is used, it marks a result the caller asked to receive from the API, so fromApi is the name I mean to give it. Before settling on that, I still need to check the call sites of load() to confirm it holds.

I am renaming rather than adding a comment or an enum. The parameter is only a pass-through, so one consistent name across the interface, load(), and every implementer is the smallest fix. jSONObject becomes json. All of this is parameter and local naming, so overrides still match by signature and behaviour cannot change. The same cleanup pass also fixes unclear names elsewhere, such as a local in the main activity and a stale comment that referred to V() instead of isVisible(). No new test is needed. The existing build, plus any check of the exit screen's drop-on-false path, should pass unchanged.